The dialog observers and listeners depend on in-house helper types, a one-argument function interface and a null-check utility, instead of the standard Kotlin runtime types that the rest of the app passes in. They should use the Kotlin stdlib equivalents, so callers can hand over ordinary Kotlin lambdas and the helper modules can be retired.

FontLiveDataObserver holds a callback typed as UnaryFunction. On each onChanged it null-checks that callback through ObjectUtils.checkNotNullParameter under the name "$tmp0", then invokes it with the raw value. Because the field and constructor use that in-house interface, a plain Kotlin lambda cannot be passed in. I am switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function1, and the check to Intrinsics.checkNotNullParameter. The "$tmp0" label and the uncast pass-through stay as they are.

I am not adding an adapter around the old interface, because the sibling classes (SoundLiveDataObserver, the click and dismiss listeners, FontItem) are moving to the same Kotlin types at the same time. An adapter would keep the old modules in use. Any remaining imports of functions.UnaryFunction or runtime.ObjectUtils elsewhere still need a look. A test should check that onChanged forwards the exact object, null included, to the Function1.